Our typography builds its font families as a project-specific group type instead of the standard Compose font family that `TextStyle` expects. The other typography class gets the same medium/bold family from a separate helper with yet another custom type. So there are two parallel wrappers around plain lists of fonts, and two sources for what should be one family. I want every family the app builds (mono, medium/bold and text) to be an ordinary Compose list-backed font family, defined once and shared by both typography classes. The fonts and weights each family lists should not change.

Today `AppTypography` has three builders. `monoFontFamily` lists the mono regular resource at one weight and the mono medium resource at `getMedium()`. `mediumBoldFontFamily` lists the medium resource and the bold resource at `getBold()`. `textFontFamily` lists light, regular at `getNormal()`, medium at `getMedium()` and bold at `getBold()`. Each builder puts its `Font` array through `Arrays.asList`, then `Objects.requireNonNull`, and wraps the result in a `fonts.FontGroup`. The style-building method assigns that `FontGroup` to a `fontFamily` local before every style and passes it into each `TextStyle`.

The problem is the type. `FontGroup` sits between us and Compose even though all it holds is the font list. `Typography` adds a second layer: it calls `FontFamilies.mediumBoldFontFamily()`, which returns a `CustomFontFamily`. So one logical family has two definitions and two wrapper types, and anyone reading the styles has to learn both. Compose already offers `FontListFontFamily`, a family built from a list of `Font`. That is exactly what these builders produce. Using it directly removes the indirection and lets `TextStyle` take the family as is.

I considered keeping `FontGroup` and converting at each use site, or having it extend the Compose type. Both keep the extra type alive for no gain. The smaller change is to make the three builders return `FontListFontFamily` and construct it from the same list. I'll keep the font arrays, the resource ids, the weights and the `requireNonNull` wrapper untouched, so the listed faces stay the same. In the style method only the declared type of the `fontFamily` local changes. The reassignment pattern, and its warning that a style without its own assignments inherits the previous block's values, stay as they are.

Weight matching is the edge case. The mono family lists only two faces, and its comment says that styles asking for any other weight rely on the family to pick the nearer face. After the switch that choice is made by Compose's normal matching for a list-backed family, not by whatever `FontGroup` did. If `FontGroup` had its own nearest-face rule, a style might now get a different face, so that still needs a look. The same applies to `mediumBoldFontFamily`: `headingXsmall` asks for something other than bold, and `Typography`'s `headline*Light` styles ask for `getNormal()`, which neither medium nor bold matches exactly. The comment saying each call builds a new instance stays true. But Compose families may compare by their font lists, so two calls may now compare equal where `FontGroup` instances perhaps did not. Nothing here should depend on identity, though it's worth checking.

Beyond this file, `Typography` has to import `FontListFontFamily` and call `AppTypography.mediumBoldFontFamily()` in place of `FontFamilies.mediumBoldFontFamily()` for every headline local. The comments here that name `FontGroup` should name the new type. Any other callers of `FontGroup`, `CustomFontFamily` or `FontFamilies` still need a look before those types can go.

A test should pin down that each builder returns a `FontListFontFamily` whose fonts match the current ones in count, order, resource id and weight. It should also check that a few representative styles from both typography classes carry that family with the expected weight, including mono styles at unlisted weights and the non-bold headings, so any change in face selection shows up.